The code refers to the Kotlin unit value through several aliases, such as units.Unit here and UnitValue, UnitResult and VoidResult elsewhere. This makes lambda return values inconsistent and hard to follow. All of these should use kotlin.Unit and Unit.INSTANCE, so there is one recognisable unit type everywhere.

In MediaCallback.invoke, the local unit is declared as units.Unit and set to units.Unit.INSTANCE. Case 22 resumes a coroutines.CancellableContinuation with the same units.Unit.INSTANCE. Other lambdas in the project use UnitValue, UnitResult or VoidResult for the same purpose, and one even uses s5.m_2.a. These are all aliases for the same singleton, and each file names it differently. That is the whole problem: the callers expect a Kotlin Unit, but nothing in the source makes that obvious.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places in this file, and the same way in every other lambda. I prefer a plain import over the fully qualified name because the other files follow that pattern. Behaviour should stay the same as long as units.Unit really is the Kotlin Unit singleton. That is probably the case, but I should confirm the alias before removing it. A test should check that the continuation resumed in case 22 receives Unit.INSTANCE and that invoke still returns it.